The arrow mixin that drives the auto bow's homing and hit modes is noisy to read. Nearly every place that checks whether the shooter is a player, or whether the hit entity is a living entity, then casts the same value again by hand, sometimes three times in a row. The grappling-hook branch even repeats a player check the method has already made. One comment also says "the two" clouds and then names three. Please tidy this so the code reads cleanly and the comments are accurate, with every bow mode behaving exactly as it does now.

Today the mixin follows one pattern throughout. It reads the arrow's owner with method_24921, returns early if that owner is not a class_1657, and then declares a player variable by casting the owner. This happens in the homing tick, in the entity-hit handler and in the block-hit handler. Inside the entity-hit handler, the FIRE, FREEZE, TASER, TRANQ and PUNCH branches each test whether target is a class_1309, and all but PUNCH then cast target on every call. TASER and TRANQ do this three times each, once per effect they apply.

None of this is wrong, but it is repetitive, and it hid a redundancy. The GRAPPLING_HOOK branch in the block-hit handler checks again whether shooter is a class_1657 and casts it into a separate playerEntity variable. By that point the method has already returned for any non-player shooter, so the inner check is always true. The comment in the SMOKE branch also says "The two PULSE/FLASHBANG/TEARGAS clouds" while naming three cloud modes.

I'll use pattern-matching instanceof. For the early returns, writing the negated test with a binding keeps player in scope for the rest of the method, so the separate cast line goes away and later uses read the same. For the living-target branches, each if binds livingTarget and the calls go through that variable. PUNCH already declared a livingTarget inside its block, so binding it in the pattern keeps that name. Because each else-if branch is its own scope, reusing the name across branches does not clash. Another way would be to hoist a single class_1309 cast above the mode chain. But REMOTE and the explosion path don't need a living target, so a per-branch binding keeps each check next to the code that relies on it.

In GRAPPLING_HOOK I'll drop the redundant check and the playerEntity variable, and call method_5859 and reset field_6017 on the outer player directly. The y adjustment, which lifts y to one above the hit block's base when the face's axis passes method_10179, stays as it is. The only difference is one less level of nesting. I'll fix the comment to say the PULSE, FLASHBANG and TEARGAS clouds last 5 ticks, against SMOKE's 100.

Pattern matching needs Java 16 or later. Other classes are being given the same treatment, such as the Wakizashi cooldown, the effect removal hooks and the Breakorax gloves, so the language level has to cover all of them. I'll still check the build's configured Java version rather than assume it. The Breakorax helper also now takes a class_3218 parameter in place of a cast, so its callers need a look to be sure they pass a server world.

Behaviour should not change at all, and a test should pin that down per mode. A non-player owner still causes an early return in all three handlers. FIRE still makes the fire call with 20. FREEZE still applies the single effect for 100 ticks at amplifier 6. TASER applies its three effects for 100 ticks and TRANQ applies them for 6000. PUNCH still computes its direction from the player's position. GRAPPLING_HOOK still moves the shooting player to the hit position, with y raised on qualifying faces, and resets field_6017 to zero. A non-living entity target in FIRE, FREEZE, TASER, TRANQ or PUNCH should still get none of those mode effects.